In the input-form designer, changing the type of a field moves it: the retyped field ends up last in the saved form, and the element order no longer matches the schema. The field should keep its position, so that the saved schema and the default values stay in the same order.

When the user picks a new type, the handler records the tree node's index and removes the node. It then re-encodes the schema and inserts the new schema at that same index in the parent schema's children. The element, however, is re-added with parent.getNode().appendChild(node), which puts it at the end of the parent's element children. After a save, the element list and the schema list therefore disagree, and the field moves to the bottom. The fix is to look up the old element's position in the parent ElementNode's children list before the node is removed, then insert the new element at that position.

I take the index from the element list itself and not from the tree index. The two could differ if the element children hold anything the tree does not show. One case still needs a look: if indexOf returns -1, the add call would throw. That should not happen while the tree and the elements are in step. The test should add two fields, retype the first one to Integer, and save. It should then check that the first schema child has the Integer class name and that the first default-value element is still "first".